In PolygonStyle and its sibling style classes, newInstanceWithPolymorphic reuses one Object variable for two unrelated jobs: holding the manager lookup and holding the reflectively built instance. That makes the factory harder to read. Please tidy it in every style class without changing behaviour.

Today PolygonStyle.newInstanceWithPolymorphic declares a single Object obj. It first holds whatever PolygonStyle_getManagerObject returns, and if that is non-null it is cast and returned. Otherwise obj is reassigned to the instance built through reflection from the class named by PolygonStyle_getClassName, and then cast into result. Because the variable is reused, a reader has to track which meaning it carries at each point. I'll rename the first use to manager, and I'll cast the newInstance call straight into result so the second assignment goes away. An alternative would be to keep obj and add a second variable, but that only adds a line and gains nothing.

Behaviour must stay exactly the same. A zero cPtr still returns null. A present manager object is still returned cast. Any reflection failure, including a ClassCastException from the cast, is still caught by the same catch, which logs the error and leaves result null. The same generated shape appears in Style, StyleCreator, MarkerStyle, LineStyleCreator, MarkerStyleCreator and PolygonStyleCreator, so I'll apply the identical edit there to keep them consistent. The generator template that produces this code probably needs the same update, and that still needs a look. Tests can stay as they are. Any existing coverage of the manager-hit and reflection paths should still pass.